Many callback and coroutine classes implement the project-local EffectCallback interface rather than Kotlin's standard two-argument function type. Code that expects an ordinary two-argument function can't take them directly. They should be usable as plain two-argument functions, with unchanged behaviour.

Right now PermissionResultCallback.unregister casts its target to EffectCallback. Inside a synchronized block on ListenerRegistry.lock, it builds a new list from ListenerRegistry.listeners that leaves that listener out. The classes that end up as targets or registered listeners, such as PendingFlushJob, SuggestTask, ControllerTask, UpdateCheckJob, ValueConsumer and EntitlementRefresh, all declare EffectCallback. I'm moving every one of them to kotlin.jvm.functions.Function2, which means this cast has to change to Function2 as well. If it doesn't, the cast would throw once a listener no longer implements EffectCallback.

The copy-under-lock logic stays as it is, and I'm only retyping the listener. The cast is unchecked against the arity's type arguments, so the raw Function2 is fine here. Other places that cast to EffectCallback or declare it still need a look. A test should register a listener, call unregister, and check that only that listener is gone and that the cast no longer fails.